Adding a child field in the masking tab does not work against the current masking tree. It should add the new field under the single selected field, or under the root field when nothing is selected, and then select the new field in the tree so the user sees it.

In `addChildField`, `ChildFieldAction` gets the parent from `getMaskingComposite().getSelectedField()` and falls back to `getRootField()` when that is null. After `parentNode.addChild`, it calls `showField(newField)`. Those two calls probably do not match what `MaskingTreeComposite` provides, which I need to confirm. The composite documents a method that returns the selected `FieldNode` only when exactly one is selected, and null otherwise. I am also adding `getRootField` to it, which reads the first entry of the viewer's input and returns null when there is no input. So I will call `getSingleSelection()` for the parent, and `select(newField)` to reveal the result, rather than bringing back the old names on the composite.

One behaviour follows from this: with several fields selected, the result is null, so the child goes under the root. With no input at all, both lookups return null, and the method still returns false without opening the dialog. A test should check three things: a single selection becomes the parent; no selection or several selections fall back to the root; and the new field ends up selected.